The child task code in the `childTask` package does not compile. Its imports for the byte helper and the error-logging call do not resolve. It also uses a child-task date-range query that does not exist anywhere. The code needs to build again so child task syncing and queries work.

The file imports `ByteUtils` from a `bytes` package and a top-level `loge` from `com.dradanor.orunningplus.utils`. Neither resolves. The helper probably lives in `bitmap.ByteUtils`, and `loge` is probably a member of `Logger` in that same utils package. I'm fixing the imports rather than adding forwarding shims at the old paths, because shims would keep two paths alive for the same thing. I'll still check that `Logger.loge` has the same signature at every call site in this file, and that the `ByteUtils` methods used here exist on the `bitmap` one.

The file already imports `com.dradanor.orunningplus.manager.TaskRangeAction`, but that class doesn't exist. So I'm adding it in the manager package as a `(RealmQuery<*>) -> Any?` block that can be handed to `query`. For kind 0 it filters `userId` with `equalTo`, converting the id to Long, and uses `between` on `startDate`, which includes both ends. Any other kind adds no filter. A test should pin down that tasks starting exactly at `start` or `end` are returned, and that other users' tasks are excluded.